The floating "jump paint" label in the pixel editor misbehaves when show and hide are triggered in quick succession. A new request cancels the animation already running and restarts it, so the label stutters or lands in a wrong state. Each running animation should be allowed to finish instead.

Right now hideJumpPaintTv and showJumpPaintTv each guard only on mJumpPaintShow. When they get past that guard, they cancel any live mObjectAnim, null it, and then go on to start a fresh animation. mJumpPaintShow is probably not updated until the animation ends. If so, a second call that arrives mid-animation still passes the flag check, cancels the running animator and restarts from wherever the view happens to be. With rapid triggers this keeps interrupting the transition, which can cause the flicker and stuck state.

I will add "|| mObjectAnim != null" to the early return in both functions, so any call made while an animation is running does nothing. The cancel block below the guard then never runs, but I will leave it in place for now. I still need to check that mObjectAnim is reset to null when the animation ends or is cancelled. If it is not, later calls would be blocked for good. The cost of this approach is that a hide requested during a show is dropped rather than queued. A test should fire show then hide immediately and assert that the first animation completes and that later calls work again.